The BossShip constructor names its second and third parameters "life" and "spawnPos", but they are stored as the sprite's type and health. Readers misread what callers pass in. Rename them to match the fields they fill, so the signature says what the arguments mean.

Today BossShip(kind, life, spawnPos, variant, parent) puts life into this.type and spawnPos into this.health. It also copies spawnPos into startAngle[0] and then resets this.health to 0. So "life" is really the type, and "spawnPos" is the health value that ends up kept only in startAngle. The names point the wrong way. The sibling enemy classes, such as Gunner, Charger, BanLaserEnemy and SpreadShooter, have the same mismatch and are getting the same rename, so BossShip should match them.

I'll rename the parameters to type and health and assign them with this.type = type and this.health = health. startAngle[0] takes health, and I'll reword the comment so it talks about the passed health, not spawnPos. Behaviour stays the same. The assignment order and the reset of this.health to 0 stay. Callers pass arguments by position, so none of them change. A test should pin this down: after construction, type equals the second argument, health is 0, and startAngle[0] equals the third argument.